The brand manager is moving its selected-brand access from properties to accessor functions, and its old `selectedBrand` property form no longer exists. Call sites still read `brandsManager.selectedBrand`, and this absence-request view model is among them, so the code no longer builds against the updated interface. The callers need to read the selected brand the way the manager now exposes it. Behaviour must stay the same: the same Irish-brand check, the same date fallbacks and the same location-period and business-day lookups.

This view model reads the selected brand through the manager's `selectedBrand` property in several places. It uses it for the `isIrish` flag, which is set once at construction, for `getCurrentDate` with its fallback to `Date()`, and for `getCurrentLocationPeriod`. It also uses it in `getStartCalendar` to check `hasEffectiveLocationPeriod()`, and inside a `forEach` where a null brand or a null business day returns early. The manager now exposes this through a `getSelectedBrand()` call instead, and related callers elsewhere use a `getSelectedBrandId()` call as well. Every read here has to move over.

I'm keeping each call site as it is and only swapping the property read for the accessor call. I considered adding a cached local brand field in the view model. I'm not doing that, because `getCurrentDate` and the other helpers read the brand fresh on every call, and caching would change that timing. `isIrish` was already a construction-time value, and its doc comment says so, so nothing changes there. Every caller keeps its null-safe chain and its existing fallbacks: `?: Date()`, `== true`, and `?: return@forEach`. A null brand behaves exactly as before.

Other view models and the sickness manager need the same rename, and those are being done alongside this one. Some of those files also change logic, such as a loading check and a `fetchBrands` argument. Those are separate concerns, and I'm not carrying them into this file. A test should mock `getSelectedBrand()` and check three things. With an IE brand, `isIrish` is true. With a null brand, `getStartCalendar` falls back to the current date. With a brand that has an effective location period, the start comes from the brand's current date rather than the period's parsed start.